The hosted-map test only checks that the map loads the server's style and detects the building and floor under the camera. Everything else a hosted map does is unchecked: drawing only the selected floor, moving the camera when a building or floor is selected, reporting POI and building taps, opening an annotation's info bubble, the location puck following an indoor provider, labels following the language, the copyright links and the tile-cache version check. Each of these needs a test against the stub server, so regressions in these everyday jobs show up before release.

Right now `hostsMapAndDetectsBuildingAndFloor` is the only test. It calls `MapTestSupport.host()`, settles for up to ten seconds until `selectedBuildingId` is set, and asserts the venue `venue-expo`, the two hall buildings and the `GF` floor. It never touches the underlying `MapboxMap`, so nothing it asserts reaches the style, the camera or touch handling. I want one test per job, so each new test needs the same setup. I'll keep `host` and a `lateinit` `mapboxMap` as fields, take the map from `getMapAsync`, and put this in a `hosted()` helper. That helper settles until both the `MapboxMap` is initialised and a building is selected. After that, every test starts from a detected building.

Under Robolectric nothing is drawn, so I can't look at pixels to see which floor is shown. What I can check is the style itself. A `shown(layerId)` helper takes every feature from the `indoor-planet` GeoJsonSource and keeps the ones the layer's filter matches at zoom 18. A layer with no filter counts as showing everything. This tests the floor filters directly. The first test can now say that only `a-gf` and `b-gf` are filled, and that `poi-room-101`, which is upstairs, is not in `bramerel-poi`. The selection test does the same after `selectBuildingById("bld-hall-b")` and `selectFloorById("b-1f")`. It also checks the camera target falls inside a box around hall B, and that the floor-changed listener reports `b-1f`.

For taps, I'll project a LatLng to screen with `mapboxMap.projection` and send a real ACTION_DOWN/ACTION_UP pair to the map view. Calling listeners directly would skip the click path. This points to a real problem. `LayerFilters.getQueryLayers` currently queries every layer whose id starts with "bramerel", and that includes the level fills. A tap on the information counter could then probably resolve to a non-POI feature first. I'll narrow it to ids starting with "bramerel-poi", since those are the layers that carry ground POIs. Building taps still need to report `bld-hall-b`, so I have to confirm the building path doesn't rely on the wider query list.

For the annotation test, I'll add one point annotation on `a-gf`, tap it, and expect the click listener to get the same id. I'll also expect the `bramerel_info_window_icon_id` image to be in the style, since that shows the bubble was built. The location test needs a small `IndoorLocationProvider` subclass that records start and stop. I'll grant fine and coarse location permission through the shadow application before enabling location, because otherwise the location component likely refuses to start. It then sends a fix and checks the component's `lastKnownLocation`. After that it sets follow mode 2 and expects the camera longitude to match the fix.

The language test switches the provider to `zh-Hant`. It then evaluates the POI layer's `text-field` expression against the `poi-info` feature and expects the traditional-Chinese name. The last test un-collapses the copyright view, clicks `tv_openstreetmap_link`, and reads the next started activity from the shadow activity. It should be an ACTION_VIEW intent whose data is the `osm_copyright_url` string. The same test checks that `tile_version` in the `cache_version` preferences is 1, because the server reports version 1 and nothing was stored before.

Timing is the fragile part. Every wait goes through `MapTestSupport.settle` with a bound, and after each tap I settle a fixed second. The coordinates and expected ids are tied to the stub server's venue data, so if that data changes, these tests must change with it.